The SDK's central singleton is called QfqAdSdk2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Give the class a name that says it is the core SDK state holder, and update every ad loader that uses it, so the codebase is easier to navigate.

The startup singleton keeps the host config, the server ad config and user state. It also starts every ad network SDK once a config arrives. Its name, QfqAdSdk2, hides that role. The full-screen loader reaches it through getInstance() to check getTtAdManager() before loading, and reports error 11500 when that check returns null. The feed and splash loaders make the same call. The splash loader also reads getAdConfig().getCsj_unEnable() to get its fallback code. I am renaming the class to QfqAdSdkCore in the same package, which keeps the import path stable apart from the simple name.

This is a plain rename with no change in behaviour. I am not adding a deprecated QfqAdSdk2 alias that forwards to the new class. A second type with its own getInstance() could create a second singleton, and the initDone and initCallbacks state could then split between the two. So every reference has to move in one go: the class's own self-references in getInstance(), the synchronized lock and the enable path, plus all the loaders. Other callers probably exist elsewhere and still need a look. A compile of the whole project is the real test. It should show that no QfqAdSdk2 reference is left, and that the loaders still report their existing error codes when the TT manager is null.